When a push arrives from a followed subscription account (订阅号), the app files a conversation for it under the 订阅号 category. That row is titled as if the sender were a user, so it does not show the subscription's own name. The row should carry the subscription's name, for example "招标速递". Without that, people cannot tell which subscription sent the push.

Today createChatItem picks the title in two ways. A service chat gets ChatNameUtils.serviceChatName(jid). Every other case, subscriptions included, gets ChatNameUtils.userName(jid). SubscribeManager.isSubcribeMessage(jid) decides only the catalog, CATALOG_MYSUBSCRIBE or CATALOG_MAIN. So a subscription row gets a user-style name derived from a jid like "9417@subscribe.chat.example", not the name the subscription account carries.

I'll evaluate isSubcribeMessage once into a local. It drives both the title and the catalog, so storing it avoids asking twice. For the title I keep the existing order. The service-chat check still wins. A subscription then gets SubscribeManager.getInstance().getSubscribeName(Subscribe.getSidByFromId(jid)). Everything else still falls back to userName. This needs the Subscribe import. I'm not adding a separate code path for subscriptions. The catalog choice already hangs off this method, and the title belongs with it.

getOrCreate names a conversation only when it creates one, so existing rows keep whatever title they have. A row created before the subscription list has loaded probably gets an empty or fallback name from getSubscribeName. I still need to check what it returns when the sid is unknown.

A test should follow a subscription such as sid 9417 named 招标速递 and wait for loadSubscribe to return it. It should then push a chat message from 9417@subscribe.chat.example and open the subscribe list. The check is that the row reads "招标速递:本周招标".